The pull-to-refresh web view container is built on an unclear, cryptically named refresh layout type (c_2). It reads raw fields like D0 and posts an opaque d_2 runnable to finish refreshing. This is hard to read and fragile. The container should sit on the public SmartRefreshLayout API with the same behaviour: the refresh finishes about 300 ms after it opened.

Right now CommonPullToRefreshWebView extends c_2. In finishRefreshDelayed it works out how much of a 300 ms window is left since the refresh opened. That open time is kept in a field named D0. The result is clamped to 0..300, and a d_2 with (this, true) is posted after that delay, or after 1 ms if the result is zero. The class is really SmartRefreshLayout under unclear names. So I will extend com.scwang.smart.refresh.layout.SmartRefreshLayout and use mLastOpenTime in place of D0. The clamp stays as it is. Instead of posting the runnable by hand, I will call finishRefresh(delay, true, null), which probably does the same delayed, successful finish inside the library.

Callers need to change as well. CommonWebView sets b0, H, G and e0 directly and drives autoRefresh by hand, and those should become setEnableLoadMore, setEnableRefresh and setOnRefreshListener. The clamp edge cases are worth a test. A refresh opened 120 ms ago should finish after 180 ms. One opened 500 ms ago should finish after 1 ms. A clock skew that gives a negative elapsed time should still be capped at 300.